The rank screen control has a lot of single-use local variables that add noise without adding meaning. There are temporary tab objects built only to be passed to addTab, a reused local `t` that briefly aliases friendTab and then globalTab, task objects that exist only to call execute(), and a cast stored in a local only to call execCallback. The same pattern appears in the prompt dialog module and in the two rank tasks. I'd like these tidied into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

Right now FriendRankControl builds each ViewPagerTabView.Tab into a local (t1, t2) and passes it straight to tabView.addTab. In initViews a mutable local `t` first holds tabView.getTab(0), is copied into friendTab and used to find the ListView with id 10000016. It is then reassigned to getTab(1) for globalTab and the 20000016 ListView. The loaders create a FriendRankTask or GlobalRankTask in a local only to call execute(). The callback path casts activity to ControllableActivity into dActivity just to call execCallback(newjson). None of these locals is read anywhere else.

The reused `t` is the only one that carries some risk. After the first block it still points at the friend tab, so a careless edit between the blocks could use the wrong tab. Assigning getTab(0) and getTab(1) directly to the friendTab and globalTab fields, and calling findViewById through those fields, removes that risk. I'm choosing to inline rather than give each temporary a clearer name. The fields already are the clear names, and the other temporaries have one use each. The tab construction keeps the same argument order and addTab order, so tab indices 0 and 1 still mean 好友排行 and 全球排行. Calling setupTabs and then selecting tab 0 still colours the labels the same way.

The edge cases are about keeping evaluation order. createTabLabel still runs before createFriendTab within each Tab constructor. The cast in the callback still throws at the same point if activity is not a ControllableActivity. The guard returns before task creation are untouched. The same cleanup applies in PromptDlgModule, where the cast and the new PromptControl(container) collapse into one setActivityControl call inside the existing try. The existing comment about a failed cast being logged stays accurate. In FriendRankTask and GlobalRankTask the parsed HttpResult local goes away and parseResponse is returned directly. The method's declared return type still needs a look to confirm the expression type fits as before.

No new behaviour is involved, so tests should pin down what already holds. Both tabs are present in order and friendTab and globalTab resolve to the right ListViews. Loading with and without append still starts exactly one task. The callback still reaches execCallback with the same JSON, including the "finish" payload.